Two AI requests running at the same time can mix up their error messages. One request's failure text can be read by the other, so the user may get the wrong explanation, for example being told the AI key was rejected when it wasn't. Each request should report only the error its own HTTP reply returned.

Today `stream` writes the error message from a non-200 reply into a single static volatile `lastBody` string. `ask` reads that string right after `stream` returns a code other than 200 and -2. `ask` uses it to decide between the "Google didn't accept the AI key" message and the other failure paths. `volatile` makes each write visible, but it does nothing to separate callers. If two asks overlap, the second `stream` can overwrite `lastBody` between the first one's write and its read. That can make an ordinary failure look like a key rejection, or the other way round. The write and the read always happen on the same thread, one straight after the other. So making `lastBody` a `ThreadLocal<String>` gives each call its own slot without changing the shape of the code. Locking around `stream` plus the read would serialize the requests. Returning the message with the code would mean changing `stream`'s int return.

The write sites become `set`. `stream` still clears to "" first and then keeps only `error.message`, and it stays "" if the body doesn't parse. The read in `ask` becomes `get()`. One edge case: `get()` returns null on a thread that never set it, and `msg.contains` would then throw. I need to check that every non-200, non-(-2) code `ask` can see comes through the path that sets the value. A test should run two failing asks at once with different error bodies and confirm that each reports its own message.